When a contact has several phone numbers, only one entry ends up in the contact list, because a later number overwrites the earlier one. Numbers stored with a country prefix such as "+86" are also wrongly rejected as non-mobile. Every mobile number of a person should appear as its own selectable entry.

In loadPhoneContacts I build one Contact per person and then loop over that person's phone rows, calling setNumber on the same object each time. Once that object has been added to contacts, the next row changes the number of the entry already in the list. A person with two mobile numbers therefore ends up as one entry holding the last number. The mobile test also runs isMobileNumber on the raw string s, while containsNumber uses the normalized number. Per the notes, "+8613800000000" fails the raw test, so a prefixed mobile number is probably dropped. loadFromUri already checks the normalized number.

I considered building a new Contact at the top of each phone row. Instead I replace the object only after an add, copying name and contact id into the fresh one. A row that is skipped leaves nothing in the list, so reusing that object for the next row does no harm. The same two fixes are needed in ContactLoader, which has the same loop. A test should load a person with two distinct mobile numbers and expect two entries with the same name and id and different numbers. It should also check that a "+86" number is kept and that a duplicate number is still skipped.